BarrageManager can crash or misbehave after the player is torn down. Queued background tasks read `danmakuView` between the null check and the use, and the executor keeps running after release. Barrage handling should stop cleanly on release and never touch a cleared view.

The release method unsubscribes the disposable but leaves the executor alive, so its thread and any queued work outlive the manager. The task submitted to `executor` checks `danmakuView != null` and then reads the field again to call `getCurrentTime()`. `addDanmaku` does the same check-then-use before `danmakuView.addDanmaku`. If another thread clears the field between the two reads, which is probably what release or a view swap does, the second read can be null and throw. I copy the field into a local `IDanmakuView view` once, then check and use only the local. That closes the race without a lock and keeps the method shapes as they are.

In release I call `executor.shutdown()` after the unsubscribe. I use `shutdown` rather than `shutdownNow`: tasks already queued finish against the captured local, and they are harmless once the view is gone. New work is rejected, though. Callers that might post after release need a look, because `execute` would then throw `RejectedExecutionException`. A test should release the manager, then run a pending task with a nulled view, and check there is no crash and the executor is shut down.